With a live position and spoken alerts on, the HUD keeps a risk-neutral status for each print, but the trader never hears the moment price reaches the risk-neutral guide, or the moment it falls back. Wanted: "Risk neutral." spoken once when the guide is first reached, "Risk neutral lost." spoken once when price drops back through it, with no repeats while price stays on one side. Tracking starts fresh once the instrument goes flat. These are the two moments that matter for managing the trade, and repeated chatter would bury them.

Today `onPrint` in the HUD returns early unless there is a projection for this alias, spoken alerts are on, and `pipper.allowsLiveTracking()` passes. It then converts ticks to a price, works out whether the position is open and past `p.rnGuide` (at or above for a long, at or below for a short), and hands `RnAnnouncer.statusOf(reached, p.rn.covered)` to `rnAnnouncer`. That gives a status, but nothing remembers whether the guide was already reached. So there is nothing to fire a one-time "reached" or "lost" announcement from.

I want a small piece of state per instrument that turns the stream of `reached` booleans into events. I'll keep a `ConcurrentHashMap` of `RnTracker` keyed by alias. Prints probably come in on a different thread from the one that builds the HUD and disposes of it, so the map has to cope with both. `RnTracker.update(rnTrackers, alias, p.contracts, reached, price)` returns a status, and a new `RiskNeutralAnnouncer` receives that status and speaks `RnTracker.messageFor(status)` through the existing `speak` path. The announcer gets `rnTrackers::get` so it can look at the current tracker for a symbol. I'm keeping this separate from `RnAnnouncer` and not folding it in. That class already speaks its own status text, which combines reach with `covered`. Mixing edge detection into it would probably change messages that already work.

When the position is flat, I drop the alias from the map instead of updating it. The next position then starts clean, with no stale "reached" state, and a flat instrument never says "lost". If `rnGuide` is not finite, `reached` stays false, so nothing is announced. The announcer has to be closed in `dispose` next to `rnAnnouncer` and `riskOff`, before the voice shuts down.

I also want the licence check to happen in one place, the caller. In `Pipper.onTrade`, both `hud.onPrint` and `liveTracker.onPrice` will sit under the single `allowsLiveTracking()` check, and `onPrint` drops its own copy. That keeps the two live consumers on one decision. It also means a test can hand `onPrint` prints the way Pipper passes them on, without the HUD asking a second time. `missedArea.onTrade` stays outside that check, as it is today. The doc comment on `onPrint` should say that the caller asks first.

For the test: start, turn voice alerts on, take a long projection, print at 5000.0, and go long 2 at market so the RN guide sits at 5002.00. Then feed `onPrint` 5002.25 and 5002.5 (two prints past the guide), wait for "Risk neutral.", feed 5001.0 and wait for "Risk neutral lost.". The assertion is that the spoken lines starting with "Risk neutral", leaving out any containing "order", are exactly those two, in that order. That pins down both once-only behaviour across two prints past the guide and the loss announcement. The log is read from the spoken-lines file and deleted beforehand so earlier runs don't leak in.

One thing still needs a look: whether the flat branch should also clear anything the announcer holds for that symbol. The announcer only sees trackers through the lookup, so removing the entry is probably enough, but I'll check how it treats a missing tracker.